The loading screen in Lataus paints its black background and its fade-out overlay with a hard-coded 600×480 rectangle. If the game panel's dimensions ever change, the screen will leave unpainted edges or overdraw. Both fills should follow the panel's configured size so the screen stays consistent with the window.

Right now Lataus.draw fills the screen black with fillRect(0,0,600,480) at the start of every frame. The fade-out branch uses the same literal: once the options stage is done, it paints a translucent black overlay whose alpha is oota (fully opaque once oota reaches 1), and it switches to state 1 once oota passes 1.5. Those two numbers duplicate the panel size, which GamePanel already exposes as WIDTH and HEIGHT. Any resize would quietly break both the clear and the fade.

I'll replace both literals with GamePanel.WIDTH and GamePanel.HEIGHT. That is the same thing the other GamePanel-based states like Menu0 and Menu2 are switching to, so those states end up with one source of truth instead of a literal per class. Other coordinates in the file, such as text positions, may still assume 600 wide. Those need a separate look and aren't part of this fix. I need to check that GamePanel is visible in this file, through the same package or an import, so it compiles. There's no simple unit test here. A visual check that the fade still covers the whole window and still hands off to state 1 is enough.